The stop and station code describes the transit routes serving a stop as "stops". `getStopNames`/`getStopIds` actually return route names and route colors, and `getStops` returns routes. These misleading names make the departures list and related code hard to read and easy to misuse. They should be named for what they hold, with behaviour unchanged.

Right now `StopEntry` keeps `stopIndexes`, `stopNames` and `stopIds`. Its own doc comments already say these are the routes at the stop, their names and their colors. `getStops()` returns a `Route[]` and fills the parallel names and colors arrays. `Station.createWithStops` stores them as `stopNames`/`stopColors`, and `getRouteInfo` renders each name in its color. The departures list activity builds one station per stop group from the group's first stop through `createWithStops`, passing `getStopNames()` and `getStopIds()`. Calling a color array "ids" is the worst of these names.

I'll rename throughout to routeIndexes, routeNames, routeColors, `getRoutes()` and `createWithRoutes`, rather than adding aliases next to the old names. Renaming keeps a single vocabulary. Every caller has to move together: this activity, `TransitDataHelper`, `TransitDataSource`, `FilterAdaptersTest` and `Station`'s fields.

`getRouteNames()` and `getRouteColors()` still return null until `getRoutes()` has run. The existing tests should pass unchanged apart from the renamed factory.